The Shooter enemy no longer fits the rest of the game code. Its sibling enemy classes (Grunt, Boss, BossEnemy) now reach shared state through the renamed controller, map, player and UI objects, but Shooter still uses the older names. It probably no longer compiles, and the boss fight that uses it stops working. Shooter should use the same names as its siblings: the same import for the hit-flash state, the same path to the tile map, player and UI helper, and the same animation and stage calls. Its gameplay must not change at all.

Shooter reads and writes a lot of shared state. It samples map cells through MainController.instance.tileMap to turn at walls and to fall onto ground. It reaches the player as MainController.instance.gameScreen.active2, to aim its beam, to damage the player and to give pendingExp. It toggles HitFlash.active and fadeLevel from game2 when it hits. It sets gameScreen.mode and lanePosition, draws HUD images from gameScreen.images, calls Stage.stageWidth, drawBarFrame and drawBarFill, and switches clips with animation.play. The sibling enemies that change with it point the same way. Grunt and Boss move to MainController.gameIns.resultScreen, uiHelper.player, Stage.width, GameScreen in app.game2 and animation.setAnimation. So the API has probably been renamed across the project, and Shooter has to follow.

I'll keep the work a straight name-for-name swap, and I won't use it to restructure anything. The import moves from game2.HitFlash to app.game2.GameScreen, and active and fadeLevel are used on it as statics. tileMap becomes resultScreen, both for sampleCells and for rewardReady and rewardAmount. gameScreen becomes uiHelper and active2 becomes player. The flag gameScreen.mode maps to uiHelper.playerEffectPlaying, which is set on a hit on the player. lanePosition maps to effectPlaying, which is set in configure when the enemy is enraged. images becomes buttonImages, drawCharacter becomes drawEffect and stageWidth becomes width. I could add small accessors or a cached reference to the player to shorten the long chains, but Grunt and Boss spell the chains out in full. Matching them keeps the classes easy to compare.

The riskiest part is the pair of bar helpers. drawBarFrame(graphics, 127, 56, maxHealth) becomes drawLeftNumber, and drawBarFill(graphics, 118, 56, health) becomes drawRightNumber. I'll keep the same arguments in the same order, so the max sits at x 127 and the current health at x 118. I should still check in Stage that the new names take the same parameters. I also need to confirm that GameScreen really exposes active and fadeLevel as statics, and that resultScreen has rewardReady and rewardAmount.

No number or condition changes. The beam still deals 8 per frame and the later hit test deals 20. Both skip the damage when the player menu state is 10. The beam hit still compares the Shooter's screen x to the player's x plus 100, keyed on facing 2 or 3. The patrol still steps by 2, bounded by posX > 20 on one side and by posX < Stage.width - 20 with ammo < 120 on the other. The kill still grants 1200 exp and a 1200 reward. The enraged draw still chooses variant 1 or 0 by comparing animation.getX() to player.bonusRate.

The toggleDirection loops call setAnimation(i) for each clip before setFacing, just as play(i) did. That depends on setAnimation having the same select-then-apply meaning. Boss and BossEnemy rely on it in the same way, so I'm fairly sure it does. The other changed files reach the same state through gameIns, so any caller still using MainController.instance elsewhere needs a look.

For testing, compiling alongside the renamed classes is the first check. After that I'd pin down behavior. A Shooter facing the player in phase 2 should set GameScreen.active and fadeLevel to 1, set playerEffectPlaying, and take 8 health from a player whose menu state is not 10. When the state is 10, no damage should apply. Killing it should add 1200 to player.pendingExp and later set resultScreen.rewardReady with rewardAmount 1200. Finally, the HUD should draw maxHealth and health at the same positions as before.